Several local names in the device list screen and nearby classes mislead readers. A variable called `iconColor` holds a drawable id, not a colour. A query result is named `RealModel` like a class. Others carry meaningless suffixes such as `dataSet1`, `iconColor1` and `realm1`. Elsewhere there are typos and odd names: `setResisterVisibility`, `parserReplaceStatus`, `coloredRealm` and `shortRealm`. I'd like these renamed so each name says what it holds or does, with no change in behaviour. Whoever next touches the favorite toggle, the device counts or the section headers should be able to read the code without second-guessing these names.

In the device list activity, `onCreateOptionsMenu` picks a drawable id, `R.drawable.ic_favorite` or `ic_favorite_filled` depending on `isFavorite`, and stores it in a variable named `iconColor`. The `R.id.favorites` case in `onOptionsItemSelected` does the same thing with `iconColor1`, choosing from the old state before it flips `isFavorite`. `updateCount` runs three Realm queries on `DevicesModel` filtered by `siteId`: all devices, those with `deviceStatus` 5, and those without. It reuses one variable, `RealModel`, for all three results. The section-header logic calls the row after the inserted summary `dataSet1`. None of these names says what the value is, and `RealModel` reads like a type.

Nothing here is broken. The problem is readability. A reader who sees `iconColor` expects a colour int and may go looking for tinting code that doesn't exist. The numeric suffixes only avoid clashes and carry no meaning. So the work is pure renaming: `favoriteIcon` for the drawable id in both places, `devices` for the query results, and `nextDataSet` for the row at `gap + 1`, since that is the row that gets the "others" header.

The one rename that needs care is `realm1` becoming `realm` in the favorites case. `updateCount` uses a `realm` that is not declared locally, so it is probably a field. A local `realm` inside `onOptionsItemSelected` would then shadow it. That is harmless as long as every reference to `realm` later in that scope means the instance obtained from `Realm.getDefaultInstance()`. Those references are the query on `SiteListModel`, `beginTransaction` and `commitTransaction`. I still need to check the rest of that case, after the SharedPreferences update, for any use of the field that would silently switch to the local. Locals declared in a switch case also share scope with the whole switch block. That means I have to confirm that no other case in the same switch already declares `favoriteIcon` or `realm`. Reusing the name `favoriteIcon` in both menu methods is fine because they are separate methods.

The same cleanup applies in other classes. `coloredRealm` in `ScannerActivity.readRealm` becomes `deviceRealm`, because it is used to look up a `DevicesModel` by serial number. `shortRealm` in `CustomerSelectionActivity.updateRealm` becomes `userRealm`, since it edits the `LoggedInUserModel`. `setResisterVisibility` is a typo for `setRegisterVisibility`, and its call in `onCreate` and its closing comment must change with it. `Parser.parserReplaceStatus` becomes `parseReplaceStatus`. Because that method is public, every caller has to be updated in the same change, or the build breaks.

I'm choosing plain renames over anything larger, such as pulling the icon choice into a helper or merging the three count queries. Either of those would mix structural change into what should be a behaviour-neutral cleanup, and would make review harder. The comments around these spots already describe behaviour: the favorite flag, `deviceStatus` 5 meaning connected, and unfavorited sites having no entry. They stay as they are.

No new test is strictly needed, but the existing behaviour is worth pinning down. The favorites icon should show the filled drawable after favoriting and the outline after unfavoriting. `SiteListModel.favorite` should match `isFavorite` after a toggle. The three counts should equal the sizes of the all, status-5 and non-status-5 queries for a site. The row after the summary should get the "others" header whenever one exists. A successful compile covers the method renames and their callers.